When a request is answered from the cache, the executor writes that same content straight back into the cache. This causes a needless remove-and-put on every cache hit and may reset the entry's freshness. Content that was read from the cache should not be written back to it.

Inside the do-loop, the executor first looks up `key` in `sCache`. If the content is non-empty, it wraps it as `data = new Result<String>(content)`; if it is empty, it removes the key. Later, after a result is produced, any path where `sCache != null && mCacheEnabled` calls `sCache.remove(key)` and then puts the data again, and logs "put cache data". That write does not care where the data came from. So a cache hit gets removed and stored again, which is pointless disk work and could probably refresh an entry's age so it never expires. I still need to check how the cache handles timestamps to be sure.

The simplest fix is a local `fromCache` flag. It is reset to false at the top of each loop pass, next to `data = null`, and set to true only when non-empty cached content is used. The write-back then also requires `!fromCache`. I prefer this to skipping the whole block, because network responses must still be written. Resetting the flag on every pass keeps a retry from inheriting a stale value. A test should show that a cache hit does not call put/remove on the cache, while a network fetch with caching on still writes the entry.